GuideViewPager, like several adapters around it, still refers to the fragment manager type under the unclear short name `ga` rather than the real AndroidX `FragmentManager`. The imports and signatures should use the real type name so the code reads clearly and matches the AndroidX API callers already pass in.

Right now GuideViewPager imports `androidx.fragment.app.ga` and uses it in two places: the parameter of `setupPages` and the constructor of the inner `GuidePagerAdapter`, which passes it on to `ListPagerAdapter`. What callers actually hand over is a `FragmentManager`, so I'll switch the import and both signatures to `FragmentManager`. Nothing else in the class changes. The doc note that `setData` must run before `setupPages` still holds.

This file can't be fixed alone. `ListPagerAdapter`'s constructor probably takes the same short type and needs the same rename, or the `super` call will stop compiling. The same goes for the other pager adapters built on `FragmentPagerAdapter` (where the short-named `a(int)` becomes `getItem`) and for the recycler adapters that take a manager for their comment popups. No test asserts behaviour here. The check that matters is that the whole project compiles and the guide pager still shows its pages, with an empty array still giving an adapter with no pages.